The edit-profile screen has no working save. A user can type a name, an about text, a city and a country, but nothing reaches the backend. Only the GDPR consent and the first name, last name and username are sent today. The typed profile should be saved. The screen should then close with a success result so the profile header reloads and shows the new text.

Today the `updateUser(QueryMap)` overload is documented only for recording the GDPR consent. Every call ends up in the input builder, which fills `firstName`, `lastName`, `username` and `gdpr` from the params map. There is no way to carry "about", "city" or "country". I could add a new mutation or a separate client method. Instead I'll extend this same builder to fill the input's `userProfile` field with a `PersonalAndProfileInput` built from "about", "city" and "country". I'll also widen the doc comment. This keeps the view model's new save call on the existing `updateUser(params)` path, and GDPR-only callers are untouched.

The edge case is the GDPR call. It passes no "about" key, so `userProfile` has to come out absent and not as an empty object. I key the whole nested input on `params["about"]` being non-null. City and country are wrapped with `present`, the same way as the sibling fields. The fragment also needs a save menu item and must finish with RESULT_OK once the status is UPDATED. A test should pin down that saving stores the first name and about text for user 1, that the edit screen finishes with RESULT_OK, and that the profile header then shows the new about text.